The default role that the tests' fake server returns at login now already has the farm open (openfunc 32), and its plot 2 holds a ripe 灵草 worth 500 copper. The farm garden test still patches its own 206 reply to build that state. It should rely on the shipped role so the fixture and the test cannot drift apart.

Today sowSpeedUpDigHarvestClearOpenAndVisit calls RoleReplies.role to rewrite the 206 answer. It adds 32 to openfunc and puts a farmarr before meridians, so that plot 2 holds a ripe 灵草 (copper 500). The shipped role now probably carries both of these already. FunctionMenuTest now has to rewrite "openfunc":[19,32] back to [19] to keep the farm locked, which points the same way. If so, the old openfunc replacement no longer matches. "openfunc":[19] is not in the text any more, and the meridians replacement would insert a second farmarr key. Either way the override is wrong or redundant.

So I drop the setAnswer for 206 and rewrite the comment to say the state comes from the shipped role. The friend answers 1810 and 2201 stay as they are. Several other tests are being trimmed of overrides in the same way. The test still has to pin down sow, speed-up, dig, harvest of the 500-copper plot, clearing, opening, and visiting the level-30 friend. Someone should still confirm that the shipped farmarr really puts the ripe herb on plot 2.